On the supplier grab-order details screen, the price typed into one goods row leaks into other rows. When the list is scrolled and rows are reused, a recycled row shows the previous item's text, and editing it changes the price of several goods at once. Each row should show and update only its own item's price, so the quote that gets submitted is correct.

Right now `getView` calls `addTextChangedListener` on `et_supplier_grab_order_details_count` every time, for fresh and recycled views alike. Each new `TextWatcher` captures that call's `position`, and none is ever removed. After a few scrolls, one EditText carries several watchers, and each writes `dPrice` into a different entry of `mGoodsList`. The text is also never reset when a view is rebound, so a recycled row keeps showing the old item's value.

My plan is to attach the watcher once, only when the view is inflated. It will read the row's current index from a `position` field on `ViewHolder` (starting at -1), not from a captured parameter. On every bind, if the holder's position differs from the requested one, I update it and set the EditText from the model: `Utils.setTwocount(dPrice)` when `dPrice > 0`, otherwise an empty string. The position must be updated before `setText`, because `setText` fires the watcher, and it has to write to the new item, not the old one. When the same position is rebound, for example on `notifyDataSetChanged`, I leave the text alone so the user's typing and cursor are not disturbed. Removing and re-adding watchers on every bind would also work, but it needs a stored watcher reference and still causes churn.

A test should bind two positions through one recycled view and check two things. Each position should show its own stored price. Typing should change `dPrice` only for the item currently bound.